The class that carries messages from the Java side to the game engine is called `deBord`, and its method is `nativeRais`. Neither name says what it does. Every ad loader, show task, exit dialog, policy screen and message handler calls it, so anyone reading those call sites has to look up the helper to learn that it simply forwards an event key and a payload to the engine. We want the class and the method to have clear, descriptive names at every call site across the project. Behaviour must not change: the same keys and payloads reach the engine at the same moments.

In this ad show task, `run` returns early unless `manager.isDelayElapsed()`. It then sends a notification to the engine through `deBord.nativeRais`, always with a decoded key and either null or the ad key. The notification goes out at several points. One is on entry. In the DYNAMIC or INDEPENDENT display mode it also goes out for each source stat whose view is ready and loaded, and again after the stat loop. In the other branch it goes out when the first ready view is shown, or when none is found. A final call sits at the end of the method. None of this logic is the problem. The problem is that `deBord` and `nativeRais` hide the intent of the calls. The same is true in every other caller: banner and full-screen loaders, the exit confirm listener, the exit callback, the policy activity and the message handler.

I'm renaming the class to `GameBridge` and the method to `sendToEngine`. Both names state plainly that this is the path into the engine. I'm keeping the two-argument shape of key and payload, and I'm not touching the arguments. The payloads include a raw `null`, an empty string, `view.getAdKey()`, and concatenations with durations and error codes. The change is the import line in each file plus each call site. I'm keeping the package `alnoNex.primeInner.basParent` because moving it would touch far more than the naming problem needs.

The renamed class itself still needs a look. The method probably ends in a native binding, and a native symbol is tied to the Java class and method names. If the method is declared `native`, the engine-side registration has to change with it, or a thin Java method has to keep the old native declaration internally. Otherwise the first call will fail at runtime with an unsatisfied link error. I also need to search the whole project for any leftover `deBord` reference. That includes reflection, proguard keep rules, and callers beyond the files I've edited, because the other files have to change in the same step to keep compiling.

A test should check that each path still delivers the same key and payload to the engine in the same order. The cases to cover are early return when the delay has not elapsed, a null payload, and the empty-string payload from the exit listener. It should also confirm that the first real engine call links and does not throw.